The unzip error path, the database download task and the file-reading helper each repeat the same nested try/catch to close streams after a failure. The duplicated cleanup is noisy and easy to get subtly wrong. It should live in one shared place so every error path closes streams the same way.

Right now the catch block in YagnaUnZip's unzip method logs the exception. It then opens its own try that closes out and zin when they are non-null and swallows any IOException, before returning false. FrgYagnaDBaseDownload does the same with output and input, and YagnaCommonLibs does it for mFile. One detail of the current pattern: if closing out throws, zin is never closed, because both closes share a single try. I want a varargs helper on YagnaCommonLibs, closeQuietly(Closeable...). It skips nulls and catches IOException per stream, so one failing close doesn't stop the rest. I'm putting it there rather than in a new utility class because that class already serves as the shared helper spot and is imported across the project.

In this file, the call becomes closeQuietly(out, zin). The java.io.IOException import then has no remaining use here, so it goes, and the YagnaCommonLibs import comes in. The return value and logging are unchanged. A test should check that nulls are tolerated and that a later stream is still closed when an earlier close throws.